The code that drives Spine skeletons calls skeleton and bone methods with one-letter names such as a, b, c, d and h. It is hard to tell what any call does, so the flag-based copying from a bone or the "no animation" state is easy to misread. I want every such call to use a name that says what it does, with no change in behaviour.

In SpineObject, setPosition stores x and y, calls skeleton.a(left, top), updates the skeleton, and reads the bounds from getMinX and getMaxX. The flag block only runs when flags is non-zero and a bone is present. Bit 0x4 copies the bone's two scale values onto the root bone, from h() and i() into b(). Bit 0x8 copies its rotation, from g() into c(). Bit 0x10 copies the colour of the bone's own skeleton, from d().j() into a(). In applyState, a hash of -999 calls skeleton.d() instead of setting an animation. The comments have to explain what these calls do because the names say nothing.

I will give the methods real names: setPosition, getRootBone, setScale, setRotation, getScaleX/getScaleY, getRotation, getSkeleton, getColor and setBonesToSetupPose. Wrapping the calls in local helpers would keep the unclear names underneath, so I won't do that. The skeleton and bone classes probably have to be renamed along with this, and every caller must switch in the same step, including StoreSlot, WatchAnimator and EnemyBase. Overloads need care: a(String) becomes findBone, while a(float, float) becomes setPosition. The build must compile cleanly, and tests should pin down three things: the bounds after setPosition, each flag bit copying only its own property, and -999 resetting to the setup pose.